Two visual features are implemented but never appear in game, because nothing calls them from the render loop. Blocks a player places should visibly slide into position instead of popping in. The finished level image should get the motion-blur post effect. Both need to run every frame, at the right point in the frame, with correct interpolation and camera data, so that the effects actually show up.

Right now the main enum's init registers several world-render hooks on LevelRenderEvents.COLLECT_SUBMITS, including prediction, schematics, trainer and graffiti. It also runs a chain of post and sky init calls such as CustomSky.init and GodRays.init. The block placement animation manager and the motion blur pass are never called from any of these. The fix is to hook each one into the matching stage. Sliding blocks are world geometry, so they belong in COLLECT_SUBMITS next to the other module renderers. They get the context's poseStack and submitNodeCollector. For the partial tick I use Minecraft's delta tracker, getGameTimeDeltaPartialTick(false), probably so the slide stays smooth between ticks.

Motion blur has to act on the completed level image, so COLLECT_SUBMITS is too early. I register it on END_MAIN instead. It takes the level state's cameraRenderState and that state's projectionMatrix, which the blur probably needs to reproject from the previous frame. I still need to check whether this should sit with GodRays, whose ordering against blur matters, and whether MotionBlur needs its own init call. BlockAnimationManager.submit must cope with an empty animation set cheaply, since it runs every frame. A test should confirm that a placed block interpolates toward its final position. It should also confirm that the blur runs once per frame, after the level finishes drawing.